Robolectric screen tests leak across tests. A screen opened in one test keeps running after that test ends, along with its pending network answers and poll timers. A late answer can then reach the next test's start and make it flaky. Only the message tests close their screens today. Every test class should have each screen it opens closed automatically when the test finishes, without each class doing its own cleanup.

In this product test class, and in the shell, class, my-page and teacher tests, screens are built directly with Robolectric.buildActivity(...).setup(). Some of those controllers are paused, stopped and destroyed by hand, for example the ContainActivity page here, but MainActivity and ProductDetailActivity controllers are probably often left alive. MessageTest is the only class with the right idea: a private open helper records each controller, and an @After closes them so the chat's poll timer stops. I want that behaviour in AppTestBase. Its @After, stopServer, should close everything recorded before stopping the server, because an answer already on its way would otherwise land in the next test. start should go through the same helper so that screens opened that way are tracked as well.

The helper and the list become static in the base class. That lets static helpers like openDetail in the class tests call it, and it means the list has to be cleared after each teardown. Some tests already destroy a controller themselves, as ProductTest does with the pay page, so the teardown skips any activity that is already destroyed rather than destroying it twice. MessageTest then drops its own copy. In this file, each buildActivity call becomes open, with null standing for the no-intent case, and the now-unused Robolectric import goes. A check should show that existing tests still pass and that no destroyed-twice error comes up when a test has already closed a screen.